The view-model base fragment does not build against the real AndroidX libraries. It imports a binding type and a provider from packages that do not fit. It also builds its model provider from a row binding class instead of a lifecycle provider. We want the fragment to get its view model from its own store under the default per-class key, so screens built on it compile and work.

Right now ViewModelFragment imports RootBinding from a package called binding. In onCreate it builds what it calls a "provider" by calling a SwitchRowBinding constructor with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls provider.get(modelClass, key) with the KClass first. A binding class is not a ViewModelProvider, so this cannot work. The base class BaseBindingFragment is also moving to androidx.viewbinding.ViewBinding, aliased as RootBinding, so the VB bound here has to match it.

I'll alias androidx.viewbinding.ViewBinding as RootBinding so the class signature stays as it is, and build a real ViewModelProvider from the same three arguments. That keeps the model scoped to the fragment's own store. I'll call get(key, modelClass.java), since that is the overload that takes a key string and a Java class. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. This matches what ViewModelProvider(fragment).get(Class) would produce, and local or anonymous classes still throw.

A test should check that fragment.viewModel is the same instance that ViewModelProvider(fragment) returns for that key. It should also check that the presenter binds and resumes with the view, then pauses and disposes its subscriptions on removal.